Across the app's activities, fragments and dialogs, `findViewById` results are still cast explicitly to `SeekBar`, `TextView`, `RadioGroup` and similar types. Those casts add clutter and lint noise. The view lookups should read cleanly while keeping the same behaviour.

In `SetRideModeActivity.onCreate`, `seekBar`, `tvValue` and `radioGroup` are assigned through `(SeekBar)`, `(TextView)` and `(RadioGroup)` casts on `findViewById`. The next line, `layoutOneTo100 = findViewById(...)`, already has no cast. That tells me the generic `<T extends View> T findViewById` signature is available here, so the casts do nothing. Dropping them lets the compiler infer the type from the field. This changes nothing at runtime: a wrong layout id would still fail, just at the assignment instead of at the cast.

I'm fixing this as a sweep rather than one file at a time. The same casts sit in the other setting activities, `CarInfoActivity`, `BlueToothFragment` (on `root.findViewById`) and the `CommonDialogManager` dialog. In the dialog, the `Activity.class.cast` wrapped in a second cast collapses to a plain `(Activity)` cast behind the existing `instanceof` check. The `LayoutParams` casts stay, because `getLayoutParams` isn't generic. A build that compiles, plus a quick launch of each screen, is enough to verify it.